Asking the plugin manager for packet info on several model numbers gives incomplete answers when one of them is already downloaded. Today the downloaded model's info comes back alone, and every other model in the request is silently dropped. A caller that passes, for example, one downloaded model and one not yet downloaded should get info for both: the local info for the downloaded one and the cloud's info for the other. Screens that list several devices depend on getting an entry for every model they ask about.

Right now getPluginInfoList walks the requested model numbers and, for each one, calls getPluginPacketByModelNo. As soon as one packet is a WeexPackets.Packet with a non-null current download info, it builds a fresh one-element results list and returns an Observable carrying only that entry. The remaining model numbers are never looked at. Only when no requested model has a local packet does the code fall through to the remote path, and then it sends the full modelNos list to IPluginDownloadInfoService.getRemoteWeexPackageDownloadInfo. For a single-model request this is fine. For a mixed request it is wrong, because the first local hit ends the call.

My fix keeps the structure: local first, then remote. Instead of returning on the first hit, I collect. I move the results list above the loop and keep a copy of modelNos as remoteModelNos. Each local hit goes into results and is taken out of remoteModelNos. The existing local-only Observable is returned only when remoteModelNos is empty, meaning every model was found on disk. Otherwise the loop continues, and the remote Observable asks the cloud for just remoteModelNos. In onSuccess it emits results followed by the cloud's downloadInfos. One alternative is to always go to the network for everything, but that throws away the local answer the code clearly prefers. Another is to fire separate Observables per model and merge them, which is heavier than the code needs. Collecting into shared lists fits what is already there.

Some edge cases need care. Ordering comes out as local entries first, then remote ones, not strictly the request order. For a request of a downloaded model followed by a new one, that matches the request order. remoteModelNos.remove(String) removes the first equal occurrence, but it runs once per occurrence, so duplicate model numbers in a request would leave no copy going remote. That is acceptable but worth knowing. The remote error path stays as it is: an error drops the local results too. Because results and remoteModelNos are built per call and only read when the Observable is subscribed, resubscribing re-runs the remote query and prepends the same local entries each time, which keeps the existing "runs again each time" behaviour.

In the test class, the ask helper is hard-wired to "KFR-1". I turn it into a varargs helper over Arrays.asList and update the existing download test to pass "KFR-1" explicitly. That needs the Arrays import.

The new test should pin down the mixed case. It registers KFR-3 and KFR-4 in the test cloud with modules M3 and M4, downloads KFR-3 via updatePlugin, and waits for success. Then it asks for both models and asserts that two entries come back, M3 first and M4 second. Under today's code only M3 would come back, so this test fails before the fix and passes after.